The request helpers launchOnResult and launchOnResultXml are called with a different set of argument names in almost every view model: onSuccess, tranno, tranCode, map, requestMap, display, errorShow, callback and more. Each call site has to be read as a special case. I want one consistent set of names everywhere, so calls read alike and new screens follow one convention.

Across the view models the same request helpers are called with drifting parameter names. In this file getUnSettleAmount and settleTradeD0 already pass url and retry, but the success callback is still onSuccess. Elsewhere the helpers get tranno, tranCode, map, requestMap, display, progressTips, errorShow, againCall, callback, block and service. I am settling on one vocabulary: request, success, params, url, requestDisplay, retry. Every launchOnResultXml call site, including this one, moves to it. Renaming per call site to match some existing variant would keep the drift, so I am unifying on one set instead.

Both functions here are expression-bodied on launchOnResultXml. I am declaring their return type as Unit explicitly, so each signature no longer depends on whatever the helper's return type is inferred to be. The retry lambda still calls getUnSettleAmount() recursively, which is part of why a declared type is useful.

HomeViewModel also switches to calling startHttpResponse as an extension on the flow. Its notice and banner live-data types drop the nullable list. Those observers probably need a look.

Nothing in these two functions changes behaviour. A build over all call sites is the real check. A test should confirm that the success callback still posts to unSettleAmountData and settleTradeD0Data.